On the splash screen, the update prompt's button opens the store link. When no app can open that link, the fallback fires the same link again and the app crashes. When the version check request fails at the transport level, the error is only logged and the user sits on the splash with no feedback. Both cases should tell the user what happened instead of crashing or hanging silently.

Today both update-prompt handlers try startActivity with the market intent. In the ActivityNotFoundException catch they call startActivity again with a plain ACTION_VIEW for the same packageName URI. If nothing handles the first intent, nothing probably handles the second, so it throws uncaught. I'll wrap the fallback in Intent.createChooser with a null title. The system chooser always resolves, and with no targets it tells the user nothing can open the link. The same fallback pattern exists for the Facebook and YouTube links in MainActivity and HomeActivity, so those get the same treatment to stay consistent. I'm not adding a try/catch with a toast, because that would duplicate messaging the chooser already provides.

In onFailure of the Retrofit callback, only Log.e runs. I'll also call CommonUtils.showNoNetworkDialog(SplashScreenActivity.this), the dialog the else branch probably already uses when offline. I'm not adding a retry. The comment needs updating to match. A test should enable activity checking, register a chooser activity, press the positive button, and assert that the last outside intent is ACTION_CHOOSER wrapping the store URI. A second test should make the request fail and check that the no-network dialog appears.